A custom property value carries only its property's number as a bare string, so code holding a value cannot get at the property itself. Property values should expose their owning property as a proper object. That way callers can work with the property directly, not just with a number string.

Today MemberPropCache queries epm_custompropvalue for id, number and property.number. For each row it builds a CustomPropertyValue from the value number and the property number string, keyed by id. CustomPropertyValue is changing to hold a property object instead of a bare propNumber, so this cache has to build a CustomProperty from property.number and pass that in. Its getLongNumber must keep giving property number, "!", value number, so long numbers used elsewhere stay identical.

I could add a getter that returns the number string. But a small property object leaves room to attach more property data later without changing the constructor again. There is one edge case: if property.number comes back null, getLongNumber gives "null!number", the same as before. Any other callers of the two-string constructor probably need the same update, which is still to check. A test should confirm that getLongNumber and getProp().getNumber() come out right for a cached value.